Several Robolectric test classes, the stations tests among them, each repeat the same fixture. Each one starts the proxy mock server before every test, turns location off so the map centers on the city's default point at once, and stops the server afterwards. Each also keeps its own MockWebServer field and its own JUnit imports. The copies could drift apart over time. I want that setup and teardown to live in one shared place, with every test keeping the behaviour it has today.

Today StationsTest declares a private mServer field. Its setUp calls AppTestSupport.startProxy() and AppTestSupport.setLocationOn(false), and its tearDown calls AppTestSupport.stopProxy(mServer). MenuTest has the same fixture, and SearchTest has it mixed into its own setUp and tearDown. I am pulling it into an abstract base class, ServedAppTest. That class holds a protected mServer, starts the proxy and turns location off in a @Before method, and stops the proxy in an @After method. StationsTest then extends it and drops its own field, both fixture methods, and the now-unused After, Before and MockWebServer imports. startWithStations still calls mServer.enqueue, and it now gets the field from the base class. The class-level @RunWith and @GraphicsMode(NATIVE) annotations stay on StationsTest.

A JUnit rule would also work. A base class is simpler here, though, because the tests use mServer directly. One detail matters: the base methods are called startService and stopService, not setUp and tearDown. If a subclass declared a method with the same name, it would override the base one, and the base fixture would silently not run. SearchTest still has its own setUp, which primes the cache and starts the activity. JUnit 4 runs superclass @Before methods first, so the server is up and location is off before that code runs. The existing station tests should pass unchanged, since mServer is started before each test and stopped after it exactly as before.